The scan path tests (issues 9 and 18) call page methods directly and open pages in isolation, so they never show that a user can actually get through from the main screen. Regressions can slip by unnoticed: a control that is hidden or has no size, the album picker page missing from the manifest, the camera not starting after permission is granted, or a second two-page scan in a row reusing the first scan's state. The tests should tap real, visible controls starting from the main screen. They should cover two-page scans done back to back, and carry an album pick through crop to the result page.

Right now these tests reach each page in its own way. The home page is opened through ActivityNavigator, and then selectScanType, onShutterClick, onAlbumClick and showExportDialog are called directly. CatRotionFragment is tested alone with a callback. The reset also forces MyApplication.isFirstPic back to true before every test. As a result, none of these tests would notice if a button were laid out off screen or had zero size. They would not notice if the picker's activity did not resolve, if the camera stayed blocked after permission was granted, or if a second scan started in the wrong step because of leftover state. Those are the kinds of faults issue 18 is about.

My plan is to drive everything from startToMain. I will find controls the way a user sees them: by visible text ("开启相机权限", "相册", "确定", "导出"), or by their position in the HomeFragment and PicFragment layouts for the scan tools, the shutter and the hint. A shared tap helper will assert that the view is shown and has a non-zero width and height before clicking it, then idle the main looper. Calling handlers directly is exactly the gap I want to close, so I won't keep it even where it would be easier. Pages started by an intent will be built as FragmentHostActivity from the next started intent. In the scan tool test, sign-in will go through WeChatLoginActivity's first channel rather than calling login() directly. I am also dropping the isFirstPic reset. The new test must show that back-to-back scans each begin at the first side on their own, and a reset would hide any failure there.

The camera is the tricky part. Robolectric gives CameraX no frames, so a real takePicture would never finish. I will register a shadow of ImageCapture through @Config. It copies a fixed frame file to the output file the page asks for and calls onImageSaved on the given executor. This tests the page's own handling of the result without faking PicFragment. For the permission flow, I will grant CAMERA and then pass the recorded request back to onRequestPermissionsResult. Then I will wait for ProcessCameraProvider, which comes from the manifest's CameraX config, to finish. Finally I will check that the "开启相机权限" prompt is no longer visible.

There are some edge cases to handle. The picker ignores calls within 600 ms of its boot, so opening the album must first advance the clock by a second. An empty pick must open nothing. The album copy and the crop save run off the main thread, so I need a polling loop that both idles the clock and sleeps. The two shots of a two-page scan must go to distinct files, and each file must hold the frame's bytes. The hint must read "请将人像面对准线框" before the first shot and "请将国徽面对准线框" after it, and no crop page may start until the second shot is taken.

ImageToTextTest will reach its page through the same path: the camera page, then the album, then the crop. So the helpers need to be internal top-level functions in this package rather than private members. These are the image drawer (now taking a width and height), the signed-in-with-one-free-use setup, tap, textView, scanTool, host, openAlbum and pick. That test also needs wider margins around its text, because the crop frame starts inside the picture's edges, and it needs a longer wait.

Taken together, the tests should pin down several things. The tool asks for sign-in first and then opens the camera with the chosen index. With no free uses left, nothing starts. A refused permission is asked once and after that only produces a toast. The picker's activity resolves from the manifest. An album pick is copied under "/select_image/", is cropped, and opens ImageToWordFragment with a non-empty file under "/cat_image/". Two-page scans in a row each take two shots. Export is reached through the visible "导出" text.